The set-answer dialog's screen code looks up its cancel, confirm, question and answer-input views under names its binding class doesn't provide, so the dialog can't be wired up. The binding should expose those views under the names the screen uses, so the dialog builds and its buttons and input work.

DialogSetAnswerBinding currently exposes only clearIcon, closeIcon and confirmText, plus whatever the constructor stores for the answerInput view. The screen expects tvCancel, tvConfirm, tvQuestion and etAnswer. I won't rename the existing fields, because other code may still read clearIcon, closeIcon and confirmText. The Impl's constructor also forwards four views in a fixed parameter order. So I'll add the four names as extra final fields that point at the same view objects. tvCancel gets clearIcon, tvConfirm gets closeIcon, tvQuestion gets confirmText, and etAnswer gets answerInput. This pairing is my inference and still needs checking against the layout ids. The types follow the views: both buttons are ImageView, the question is a StkTextView and the answer is a StkEditText. The screen should therefore treat the cancel and confirm views only as click targets, not as text views.

The Impl classes for this and the neighbouring dialogs each also need a constructor taking only a binding component and a root View, which maps the views through mapBindings. For this dialog that means five slots, with slot 0 being the root LinearLayout. A test should inflate the dialog and check two things: all four new names are non-null, and each is the same instance as the field it aliases.